The shared configuration holder in com.baidu.ks.config is being renamed from AppConfig to GlobalConfig. Code that still imports or reads AppConfig stops compiling. The voice shell activity and every other caller need to reference the new holder so the project builds again.

VoiceShellActivity imports com.baidu.ks.config.AppConfig for one purpose. In onResume it reads AppConfig.application's resources to set the small-up-screen background colour on shellVoiceLayout, and it does this on every resume. Since the holder is becoming GlobalConfig, I swap the import and that single reference. The colour resource, the null-safe call on shellVoiceLayout and the re-application on every resume stay exactly as they are. The other option is a deprecated AppConfig alias that forwards to GlobalConfig. That would leave two names for the same state, so I update the callers directly instead.

The same mechanical swap is needed across the codebase:
- the item provider classes that read allowInternalTypes and debugMode
- OKHttpMgr, whose cookie jar reads application at object load
- WebUtils and BaseActivityManager, which use DEBUG and appContext
- KlogInitializer, which also moves from SpHelper and ConfigKey to ConfigManager and PreferenceKey

I still need to grep the project for any leftover AppConfig references. A test only has to confirm the build passes and that the background colour is still applied on resume.